Right now the WeChat mini-program handler only gets readied when the remote config fetch succeeds at startup. If a later start of the app, in a fresh process, cannot reach the config server, WeChat never gets set up. This happens even though an earlier start already cached a config that names the wxAppId. Mini-program jumps and the WeChat callback then fail offline or when the server is down. The cached config should be enough to ready WeChat, the same way a fresh fetch does.

Today SdkConfigManager.init loads the cached config first so that fetchConfig can use a configURL from it, and then fetches. The WeChat handler is only initialised on the fetch's success path, as the AxAdSdk class comment says. So a second process start whose fetch fails has the wxAppId in memory from the cache but never calls createWXAPI. WeChat stays unready until some later fetch succeeds.

The fix I want is to ready WxMiniProgramHandler from ContextHolder's application context right after loadCachedConfig and before fetchConfig. The handler probably reads the wxAppId from the config manager, so it should do nothing when the cache names no wxAppId. It needs a look whether calling init again after a successful fetch is harmless, or whether it re-registers when the app id changes. I prefer that to a retry on the fetch failure path, because it works from what the process already has, whether or not the network is there at all. I also update the AxAdSdk javadoc so it says both the cached config and the fetch ready the handler.

The test has to imitate two processes in one JVM. Both WxMiniProgramHandler and SdkConfigManager are singletons held in a static `instance` field, so a small helper resets those by reflection. The first start fetches normally, and I wait up to 5000 ms until the log shows "createWXAPI, appId = wx_cuttadon". Then I reset both singletons and point AdxApi.configUrl at a port that refuses connections, so the fetch fails. I start the SDK again and check that WeChatCallbackActivity finishes at once. That shows the handler, readied from the cache alone, passes the intent on.